Two alerts without instance names that carry the same originating system name and domain do not match unless both alerts hold the very same string objects. Copies with equal text count as different alerts. Also, setting an alert's scope from a navi object seems to map the scope through getSystemScope twice instead of once. Equal names should match by their text, null names should be handled, and the scope should be mapped exactly once.

In the equality check, when neither alert has an instance name and the scope and event code route does not decide the result, the code compares getOriginatingSystemName() and getDomainName() with ==. That tests identity. Names built separately, such as from parsing or concatenation, fail even when their text is equal. I want content comparison for the names only. Scopes stay compared with ==, as the method comment says, and I update that comment to match. The names can be null, so calling equals on them directly is not enough: null must equal null, and null must not equal a non-null name. I write a null-guarded comparison inline for each name rather than changing how the other fields are compared.

In setAlertScope(INaviObject), the code stores _subsystemKey, looks up the NaviScope by that key, passes it through getSystemScope, and hands the result to setAlertScope(IFxScope). By the existing comment, that overload already maps a NaviScope through getSystemScope, so the mapping runs twice. I pass the looked-up NaviScope straight to the IFxScope overload. I cast it to IFxScope explicitly so the call probably resolves to that overload and does not come back into the INaviObject one. How that overload handles a null lookup result still needs a look.

Tests should check three things. First, two alerts with equal but distinct system name and domain strings match. Second, two alerts with null names match, while a null name against a non-null name does not. Third, setting a scope from a navi object applies getSystemScope exactly once.